The popup-placement helper in PopupWindowUtil is being renamed to calculatePopupPosition across the app. FriendFragment's item menu still calls the old name, so it would stop building. It needs to follow the rename and keep opening the menu at the touch point.

FriendFragment builds a focusable, wrap-content PopupWindow. Its ColorDrawable background lets a tap on empty space dismiss it. It then asks PopupWindowUtil.computePopupLocation for an int[] position, passing the anchor view, the content view and the raw touch X/Y recorded by friendAdapter. Finally it shows the popup at that position with Gravity.TOP | Gravity.START. The only issue is the helper's name: it is probably being renamed to calculatePopupPosition, with the same parameters. ConversationFragment and AnchorFriendFragment are moving to the new name in the same change, so this call site has to move too.

I could leave a deprecated alias under the old name, but a single consistent name is cleaner when every caller changes at once. Here I swap only the method name. The arguments, their order and the way location[0] and location[1] feed showAtLocation stay exactly as they are. I still need to search the project for any other caller of computePopupLocation. A test should confirm that the module compiles and that a long-press in the friend list still opens the menu at the touch point.